The two response-reading loops in HttpHelper cast each value from InputStream.read() to byte before passing it to ByteArrayOutputStream.write(int). The cast is redundant and the comment around it is misleading. Both loops should simply write the value read, and the comment should say only what is true.

In both request paths the code reads the stream one value at a time until read() returns -1, and each value is 0..255. It then calls bout.write((byte) len). ByteArrayOutputStream.write(int) keeps only the low eight bits anyway. So the cast, which narrows to a signed byte that gets widened straight back to int, changes nothing about the stored bytes. It only adds noise and suggests a conversion matters here. Passing len directly is the idiomatic form and gives byte-for-byte identical output. I am changing both loops so they stay consistent, and trimming the first comment so it no longer talks about narrowing.

The existing note that bout.toString() decodes with the platform default charset rather than paramCharsetName is still accurate. Charset handling and the per-byte reading are separate concerns, so I am leaving them untouched and keeping this a no-behavior change. A test should confirm that a response body containing bytes above 0x7F, for example multibyte text, comes out with the same bytes as before in both request methods.